The forum inbox app bar composable, ForumInboxAppBarContent, needs to use a Material 3 component that is still marked experimental. Today the compiler rejects or flags that use. The function should build cleanly with the experimental API deliberately accepted, so the inbox app bar keeps working as intended.

ForumInboxAppBarContent builds the inbox top bar from a ForumInboxUiState: back arrow, create, open-in-browser and refresh icons, using Icon, IconButton and Text from Material 3. The bar is probably moving to, or already touching, a Material 3 API flagged experimental, such as a top app bar variant or scroll behaviour. Without an opt-in, Kotlin reports a requires-opt-in error or warning at each use. That likely breaks the build, since related changes in other files lean on this composable.

I'll opt in on the function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I prefer that to a module-wide compiler flag, which would quietly hide every future experimental use. Annotating the function keeps the scope narrow and easy to find. Callers don't have to propagate the opt-in. Nothing here needs a behaviour test. The check is that the module compiles without opt-in diagnostics for this function.